In the pad branch of AP3768EQActivity, choosing a DSP type stores the index on the dynamic-comp settings and then calls a method named for sending delay data. The name misleads readers into thinking a DSP type change sends delay. Rename it so call sites read as what they mean, without changing behaviour.

In AP3768EQActivity, setDspType on a pad writes the index through DeviceManager.settings().dynamicComp().setDspIndex(dsp) and then calls sendDelayData. That method only sends dynamicComp().delayFrame() through CommandSender. So the call sends the dynamic-comp frame, which now carries the DSP index, but its name says "delay". The sibling FY6 activity is moving to the name sendDspType for the same step, along with other dsp-type naming there. I want both activities to read the same way.

I will rename the public method to sendDspType and keep its body as it is, so the same frame still goes out. I considered also renaming delayFrame(), but that lives in the settings model, so I leave it alone. Because the method is public, I still need to search the project for other callers of sendDelayData and update any that turn up. A test should pin down that a pad DSP-type change still sends exactly the frame that delayFrame() returns.